The date picker test that types a minute past the hour's last 15-minute step always expects the time to roll up to the next hour. That expectation is wrong when the picked time falls in the day's last hour. The test should expect the last step of that hour instead, so it stops failing depending on the current time.

Today aReturnMinutePastTheLastStepRoundsUpToTheNextHour parses the shown time with the "h:mm a" US-locale formatter. It types 50 into the minute field, taps OK, and computes the expected label as the parsed time with minute zero plus one hour. When the shown time is in hour 23, plusHours(1) wraps LocalTime to 12:00 AM. The picker probably does not wrap into the next day; it most likely clamps to 11:45 PM. So the test waits for a label that never appears and fails, depending on the clock when it runs.

I'll keep the parsed time in a local `picked`. If its hour is 23, the expected label is withMinute(45); otherwise it is the existing next-hour value. The doc comment will mention the clamp. Only the expectation moves; the typing, the tap on common_ok and the await-then-assert stay the same. The hardcoded 45 assumes 15-minute steps, which the comment already states. Whether the app really clamps to 45 in the last hour still needs a check against the picker code.